The game screen tests cover the gamepad's touch forwarding but have no coverage for the virtual mouse. In a keyboard-and-mouse game whose mouse is set to touch mode, a tap on the mouse area should reach the game server as a left-button press followed by a release, at the matching position in video coordinates. Without a test pinning this down, a regression in mouse click delivery could ship unnoticed.

The existing tests in GameScreenPadTest launch a game through play, take the last stub game server, and check what the pad sends, for example touch positions scaled from the screen into a 1280-wide video. Nothing yet exercises the mouse. Game 4 in the stub is configured for keyboard and mouse (control type 2) with default_mouse 1, so its pad content should probably hold a HandlerMouseTouchView as its first child once the layout is built. I wait until gamePadContent has children before casting, because the view is added after the game starts.

The test taps at (200, 100) on the 800x450 screen using the existing touch helper. Through keys(server) it then checks that the server receives exactly two key events, input op 512 pressed and then released. It also parses the InputOPData messages from server.received(1, 0), takes the first op with inputOp 512, and checks that its cursorPos is (320, 160), which is the tap scaled to the 1280x720 video. Asserting only the key sequence would miss a wrong cursor position, and asserting only the position would miss a lost release. Waiting for exactly two keys keeps the assertion from racing the send. The only import needed is HandlerMouseTouchView. No production code needs to change for this test.